Each login screen starts the home screen again when login succeeds, so a fresh copy of home is stacked on top of the old one. Pressing back then lands on a stale home or login screen. There should be one home screen, brought forward after login, never stacked again.

Today the login screens start MainActivity with an ordinary intent. With the default standard launch mode, each start creates another instance, so repeated logins pile up home screens. I could add clear-top and single-top flags to the intent in every login screen. That is easy to miss in a screen added later. Declaring MainActivity as singleTask in the manifest covers every caller at once, so I prefer it.

The edge case is that a reused home gets onNewIntent rather than onCreate. The login greeting ("Hi，" plus the phone in tv_index_login) and any other login-dependent state must still refresh. The existing assertion on that text keeps checking this, but where home refreshes it still needs a look. Robolectric does not model task stacks well, so the test pins the declared behaviour instead. It reads MainActivity's ActivityInfo from the package manager and asserts that launchMode equals LAUNCH_SINGLE_TASK, right after the successful-login checks.